In PermissionDialog, the click handler and setMessage use placeholder parameter names, paramView and paramString, that say nothing about their meaning. They should get names that match what the values are, so the code reads more easily and matches the other dialogs being cleaned up the same way.

PermissionDialog's onClick takes a View called paramView. It dismisses the dialog on every click, then switches on the view's id and runs at most one listener callback. setMessage takes a String called paramString and only sets it on messageView when that field is non-null, which per its comment happens only for types 0 and 3 after onCreate. The names are generic and carry no meaning. The same pattern runs through ConfirmDialog, BottomDialog, AdBlockdBottom, EditFavoriteDialog and ClearDataDialog, which are being renamed alongside, so I use the same vocabulary here: view for click handlers and a descriptive name, message, for the setter.

This is a pure rename of parameters local to each method. Nothing observable changes: the unconditional dismiss(), the switch cases, the default return and the null guard on messageView all stay as they are. Overrides and callers are unaffected, because Java parameter names are not part of the signature. There is no new behaviour to test. Existing click-handling and setMessage behaviour should simply keep passing, and a compile is the real check that every use inside each method was updated.